The picture detail screen loses its picture when it is recreated, for example on rotation, because the shared temporary picture data is wiped on every destroy. Saving the picture can also leave the output file open if writing fails. The picture should survive recreation, and the file should always be closed.

Right now onDestroy always calls TempStaticDataContainerForTransmit.clearTempData(). When the activity is torn down only to be recreated, such as on a configuration change, the new instance probably reads its picture from that shared container and finds it empty. I'll guard the clear with isFinishing(), so the data is dropped only when the user actually leaves the screen. Keeping the data until the screen is left seems simpler than copying it into saved instance state, which might be large for image bytes. One edge case is a process kill, where the static data is lost anyway. Whether other readers depend on the old clearing timing still needs a look.

In the save path, the FileOutputStream is closed only after write and flush succeed. An IOException skips close() and leaks the stream. I'll wrap write and flush in try/finally so close always runs. The canonical-path check stays as it is. A test should rotate the screen and check the picture is still shown, finish the activity and check the temp data is cleared, and force a write failure to confirm the stream is closed.